The emoji font loader never tells its caller that the font loaded. On success it only shuts the loading pool down, so anything waiting on the font waits forever. On failure the caller's callback runs on whatever thread emoji2 uses, not on the loading pool. Callers also have to hand over a raw Context and an emoji2 internal callback type. Both outcomes should reach the caller, on the loading pool, before the pool closes. Separately, when a dropdown entry is picked, its label should appear as the row's summary. It should not be handled as the stored value.

Today `emojiLoader` casts `first` to a Context and `second` to `EmojiCompat.MetadataRepoLoaderCallback`. It builds a `FontRequestEmojiCompatConfig` with `DefaultEmojiCompatConfig.create`, calls `setLoadingExecutor` with the pool, and registers an `EmojiCallbackWrapper` through `EmojiCompat.init`. The wrapper's `onInitialized` only shuts the pool down, so success is never passed on. Its `onFailed` calls the callback directly on emoji2's thread. That is the real defect. The method's comment promises delivery through the same executor, but only the shutdown goes through it.

I'll change the wrapper so both outcomes go onto the pool with `executor.execute`, and call `shutdown` in a finally block. A task queued before shutdown still runs. If the pool rejects the task, the shutdown still happens. The caller's callback becomes a `LoadCallback` passed in with a `FontRequest`, so callers no longer touch emoji2 types. The emoji2 lookup moves into `FontLoader.loadProvider`, which returns null when there is no provider. The loading itself moves into a `FontProvider` that applies the executor and calls `EmojiCompat.init` inside `load`.

The code suggests a simpler route: keep calling `config.setLoadingExecutor` directly. I'd rather not, because it leaves emoji2 types in this task. Instead I set `fontProvider.executor` while holding `fontProvider.lock`. `load` reads the executor under the same lock, so the value is visible to it when it runs. The null-config path stays the same: it throws, the catch block calls `loadCallback.onFailed`, and the pool shuts down. Everything that posts this task must now pass a `FontRequest` and a `LoadCallback`, and I still need to look at those call sites.

In case 3, the object in `first` is now the spinner's `PreferenceListener`. Its `preference` field holds the `DropDownPreferenceX`, and its kind-3 path posts a `DeviceTask` with the value and the label. After the editor stores the value, the task currently calls `persistValue` with the label, which probably treats the label as data. It should call `applySummary` so the label is only shown.

Tests should check four things:
- A successful load calls `onLoaded` exactly once, on a pool thread, and the pool ends up shut down.
- A failed load calls `onFailed` with the same throwable, on the pool.
- With no provider, `onFailed` receives the runtime exception.
- Picking a dropdown entry stores the value and shows the entry's label as the summary.